In the template ad view, the listener reports "loaded" before it checks whether the response holds an ad. An empty or null result, or one that parses to no ad, gives no callback or a false success, so callers can wait forever or act on stale data. Each of these cases should report no ad.

Today onReceiveAd in TemplateAdView calls adLoadedCallBack as soon as result is non-empty, before parsing. If the Gson parse of FoxResponseBean.DataBean returns null, adData keeps whatever it held before, and renderView is still built from it with getLargeAdView, so an old ad can be shown. A null or empty result falls through with no callback at all. The cause is that success is signalled on the raw string rather than on parsed data.

I'll move adLoadedCallBack inside the dataBean != null branch. A null parse calls adNoAdCallBack and returns before anything is rendered. The null or empty result also gets an adNoAdCallBack. I return early rather than only skipping the adData assignment because, here, rendering stale adData is the bug itself. SelfRenderAdView gets the same callbacks alongside this, without the early return, and TuiaTemplateAdProducer calls onLoadFailed and returns when the parse gives null. Tests should cover three inputs: a null or empty result gives only no-ad; an unparseable-to-null body gives no-ad and leaves the container untouched; a valid body gives loaded and renders.